If the tag's recipe list is still loading when the screen is paused (the user switches away or the app goes to the background), the reply is thrown away. On return the list stays empty and the spinner keeps its state, with no way to recover. The recipes should load after returning. The same should hold for the other list screens that drop paused replies.

Right now `loadRecipes` shows the progress bar and enqueues `getListOfThisTag`. Both `onResponse` and `onFailure` act only when `resumed` is true. This guard is deliberate: it keeps views from being touched after the screen leaves, and the existing comment admits that such a reply is simply lost. Once that happens, nothing asks for the data again. When the fragment comes back, `onResume` registers with EventBus and sets `resumed`, but it does not reload. I don't want to drop the guard or touch views while paused. I also don't want to cache the response and apply it later, because the data might be stale and the cached path would duplicate the parsing. The simpler route is to remember that a reply was dropped and request again on resume. A plain boolean works. Either callback sets it in its non-resumed branch, and `onResume` clears it before calling `loadRecipes`, so each dropped reply triggers one reload on the next resume.

Failures are treated the same way. A dropped failure would also leave the spinner in whatever state it was in, so retrying is fine. If no request was in flight when the screen paused, the flag stays false and there is no extra network call. I am changing the comment in `onResponse` so it no longer says the reply is lost. The same pattern goes into the category, FAQ and orders screens, which share this problem. A test should pause the fragment, deliver a response, resume it, and check that the API is called again and the list gets filled. It should also check that a resume with no dropped reply makes no request.